In MainActivity, the code that gathers people celebrating on the selected day spells out java.util.Date in full each time. The rest of the file uses plain imported names, so these inline fully qualified names stand out and make the line harder to read. The wanted outcome is the same behaviour with tidier, consistent code.

When dayAdapter.selectedIndex is zero or more, the branch computes the day by calling settings.addDays with the offset selectedIndex minus todayIndex and a new java.util.Date. It then fetches the celebrating friends for that day and adds each one to people. Date is the only type in this branch written with its full package name, while ArrayList, HashMap and the rest come through imports. Nothing is broken. It is only noise.

I will add an import for java.util.Date next to the other java.util imports and use the short name in both places on that line. Before doing that I need to check that no other Date class is imported into this file, such as java.sql.Date. A clash would make the short name ambiguous or quietly bind to the wrong type. Behaviour stays the same, so the point to test is that choosing a day still lists the same celebrating people as before.